Several methods in the game board class use local names that say nothing about what they hold: message_anim, paths2, word10, tv, rowY2, word1, atr and atr2. The praise rules, the hit test and the shared-cell border logic are hard to follow because of this. Please give these locals names that describe their contents, and do the same for similar throwaway names in the neighbouring activity and settings classes. Game behaviour, saved data and the UI must not change at all. This is a readability cleanup only, so later fixes to this code are easier to review.

The board code works, but its locals read like placeholders. In the method that builds the rotating message, the loaded RotateAnimation is message_anim. In the border-drawing loop, the paths through a cell are paths2, although no first paths variable sits beside it. restoreFoundPaths iterates foundPaths as word10. The touch hit test names a TableRow tv, which suggests a TextView, and its screen location array rowY2, even though index 0 is an x offset. The word-submission method builds its PlacedWord as word1 and loads shake animations as atr2 and atr. A reader has to trace each one to learn what it is.

I want names that state the contents: animation for loaded animations, cellPaths for the found paths through one cell, word in restoreFoundPaths, row and rowLocation in the hit test, and path for the submitted PlacedWord. For the last one, word is the obvious choice, but the method already has a word in scope, the string passed to new PlacedWord(word, points), so that name is taken. path also matches foundPaths and validPaths, which hold these objects. I considered a longer name such as candidatePath, but the variable becomes the found path the moment it is added, and the method returns it, so path fits both uses.

Reusing animation in several places needs a scope check. In the submission method, one animation lives inside the for loop over selectedViews. The other sits in the later toast-building block. If those blocks nest, Java rejects the duplicate local, so I need to confirm the loop's scope ends before the toast code starts. In restoreFoundPaths, I should check whether a field named word exists that the new loop variable would shadow. Even if one does, the loop only reads word.cells and word.color, so a shadow changes nothing, but I want to know. In the hit test, x and y are still reassigned from X and Y minus the row location, and the strict edge comparisons stay as they are, so touches on a cell edge still hit nothing and return null.

The same cleanup goes through the other classes. In Game, word_ in onWordLongPress becomes word. It is captured by the anonymous OnMenuItemClickListener, so it must stay effectively final, and a rename keeps that. Also in Game, tv1 and tv2 become tvHint1 and tvHint2 to match their resource ids, and v in pickHintWord becomes remaining. In TimedGame: t becomes hintText, cb becomes generator, and b becomes handled. In Settings: tvW becomes tvWordLang, the spinner level becomes languageSpinner, and the checkbox callback argument b becomes isChecked. In GameSimple: levs becomes levelNames and g becomes generator. Some comments already describe these variables, so they should be read again after the renames to make sure they still fit.

I am changing nothing else. I am not restructuring the praise conditions or the pathsContaining calls, even though the rename makes them tempting to touch. Keeping the change to names only means a reviewer checks just one thing: that each use was carried over and nothing now resolves to a different variable.

For verification, the project has to compile, and that catches most slips in a rename. Beyond that, I want tests that pin existing behaviour. Submitting a valid unfound word should return that PlacedWord and add it to foundPaths. Submitting it again, or submitting an invalid word, should return null. restoreFoundPaths should leave selectedViews holding the last found word's cells. A cell shared by two or more found words should get the plain border.